When the BLE accessory changes its zoom state, the camera action task should finish handling the operation on the BLE connection, not just refresh the connection's state. Right now both places in the zoom-state path call a refresh and leave the connection operation unfinished, which can leave the accessory link out of step with the camera.

In CameraActionTask, the zoom branch records whether the new state matches bleAccessoryManager.pendingState, stores the new state, and reads the SMOOTH_ZOOM_CONTROL effective value. It then calls refreshState() on bleAccessoryManager.bleConnection. When the state has changed and the zoom category is neither LEVEL nor LENS_AND_LEVEL, it calls refreshState() again before showing the not-supported zoom toast. The intent at both points is probably to complete the pending BLE operation. A refresh only re-reads state and leaves that operation open, so the connection may never see it as done.

I want to swap both calls for finish() on the same connection. Changing only one would leave the not-supported path acting differently from the main path. The sameState checks, the getClass() calls and the toast logic stay as they are. I still need to confirm that finish() is safe to call twice in a row, because the nested branch calls it again right after the first call. A test should check that finish() is called on a state change, that it is also reached when the state is unchanged, and that the toast still appears only for unsupported zoom categories.